The community feed has no check that a comment or topic posted with a photo actually shows that photo on its card. Rows and likes are covered, but nothing would notice if a photo-bearing card came out with an empty or zero-height picture area, or kept showing the loading placeholder. Comments and topics also describe their images differently: a comment gives a plain URL, a topic gives a large image with a path. I want coverage that both kinds of card lay out their picture area and end up showing the real loaded image, not the placeholder.

ViewCommunityActivityTest already seeds a community, opens ViewCommunityActivity through CommunitySeed.open with the "search" source, and finds feed cards by their text with the card helper. The existing feed tests cover tapping a row to open the thread and liking, then un-liking, another member's thread and comment. No test seeds an entry with images, so the image branch of the comment and topic cards is never exercised. The class comment lists what the feed page does, and it should also say that a comment's and a topic's card show their photo.

I will add one test that seeds both cases. The comment is number 2 on the seeded thread, with images as a list of objects holding "url". The topic has bbs_type "topic" and images holding "large_image" with a "path". Both point at the API server's /img/stamp/1, so the loader fetches a real image. Using both shapes in one test matters because they probably go through different parsing. A single shape would leave the other unchecked.

With one photo, the picture should appear in the card's expanded_image_holder, in its lower image, image3. Loading is asynchronous. Rather than check once, I will poll up to 100 times. Each pass idles the main looper and sleeps 100 ms, and polling stops as soon as the drawable is set and its constant state differs from that of R.drawable.image_placeholder. Comparing constant states is how I tell the placeholder apart from the loaded bitmap. A non-null drawable alone would pass even while the placeholder is still showing. The feed is a list, so a card far down might never be laid out and would report zero height. I will run the test with the h2000dp qualifier so every card is laid out and the holder's height is meaningful.

The test should pin down two things for each of "The view" and "Bring tea". The holder must have a height greater than zero, so the picture area is not collapsed. The image's drawable must no longer be the placeholder. The companion stream test in HomeTabsTest follows the same pattern for a photo and a voice, so the two stay consistent.